The goods grid adapter does not work with the current paged-list API: its row lookup relies on an indexed accessor that the page list probably does not offer. Other code also has no way to reach the adapter's goods page. Both need fixing so the screen builds and its callers can manage paging.

Today getView fetches each row's goods with goodsPage.get(position). Elsewhere, PageListAdapter reads items through pages.getPage(position), which suggests getPage(int) is the indexed accessor PageList actually provides. So I am switching the lookup to getPage and keeping the same index. I am deliberately not changing which index is used here. The existing comment says it reads at the row index rather than position*3 and can go out of range with fewer goods than rows. That still needs its own look and fix, and I do not want to mix it into this API alignment. The surrounding work does similar alignment: the click listeners now point at GoodsAdapter2, and the refresh and load-more listeners are corrected.

I am also giving GoodsAdapter a public getGoodsPage() that returns the goodsPage field the setter fills. Callers probably need that page to decide what to request next or to append results. I prefer this to the base class's new getPageList(), because that one returns getPages(), and it is unclear whether that always matches goodsPage. A test should check that getGoodsPage returns the list last passed in. It should also check that getView at position 0 binds the first goods, and that getCount still gives the ceiling of size/3.